When an account-type conversion workflow finishes, the tenant's account type is switched directly. The payment info gathered during the conversion is ignored, and none of the tenant-level processing that a real conversion needs takes place. A completed conversion should move the tenant to the target account type and apply the collected payment info. This should happen through the tenant layer, so the tenant ends up in a consistent state.

Right now, completing a business transaction unproxies it, logs it and calls transaction.complete(). For a TenantAccountTypeConversionTransaction, complete() only sets the tenant's account type to the transaction's accountType. The conversion's getPaymentInfo() is never used. The model object also has no access to services, so it cannot run the conversion logic that lives at the tenant-service level. The fix belongs where the completion is orchestrated. I'll make the transaction's complete() a no-op and have BusinessTransactionServiceImpl call a new TenantService.convertAccountType(tenant, pendingChange) after transaction.complete(). The PendingChange carries the target account type id and the payment info.

I'm reusing PendingChange instead of adding a new parameter type because it already carries this kind of request, and processPendingChanges probably works with it too. I'm injecting TenantService alongside the existing ApplicationContext. The code that builds `changed` and handles SubscriptionActivationTransaction afterwards stays as it is. The implementation of convertAccountType still has to be written, and it needs a look for how it treats a null payment info. A test should complete a conversion transaction and verify that convertAccountType is called with that tenant and a change holding the right account type id and payment info. It should also check that other transaction types do not trigger it.